Across the codebase, callbacks return a unit value through an unclear type, `ya2`, and its field `a`. Composer and modifier parameters also use unclear type names. Readers can't tell that these functions return "no meaningful result." The unit value should be spelled readably everywhere it is used, so the code reads as plain Kotlin-interop Java with no change in behaviour.

In CaptureTaskFunction, each branch of the switch on `kind` does its work and then hands back `ya2.a`. That covers the popup update in case 0, setting the result and list states in case 1, and resetting the animation in case 2. The default branch also keeps that value in a local, `unit`. The value is just the shared unit singleton, and the name hides that. I want every use to read as `Unit.INSTANCE` and the local to be typed `Unit`. The control flow, the order of `resultState.setValue` before `listState.setValue`, and the error handling in the default branch all stay as they are.

I'm doing this as a rename of the type across the project, not by adding a local alias or a comment in each file. Many other classes return the same value, including CallbackDispatcher, TextAction, LaunchTextFieldJob and several composable wrappers. Those change the same way, along with `bd0` becoming `Composer` and `xy0` becoming `Modifier` where they appear. Every reference has to move together or the build breaks. No test needs new assertions. The existing tests should still pass, and callers should still get the same singleton back, so any identity comparisons keep working.